The doctor profile stored after login keeps its values under unrelated field names. The head photo sits in "birthday", the identity photo in "idCard", the work card in "street", the certification state in "status", and the doctor ID in "phone". The identity-check screen reads and writes these slots, so its code is misleading. Using the "phone" slot where the doctor ID is meant is an easy mistake to make. The profile fields should be named after the server keys they hold. The identity check screen should keep exactly its current behaviour: the same images shown, the same values submitted, the same status after saving.

Today the login parser fills each UserInfo setter from a JSON key that has nothing to do with the setter's name. setBirthday gets "headPic", setIdCard gets "identity", setStreet gets "workCard", setStatus gets "certification", and setPhone gets "doctorId". The real "phone" key goes into setAvatar. IdentityCheckPresenter2 depends on this pairing. When the screen opens, it fills image slot 0 from getBirthday, slot 1 from getIdCard and slot 2 from getStreet. It reads the certification state once into checkStatus through getStatus. submitInfo passes getPhone as the first argument to updateIdentity, and that value is the doctor ID. Nothing here is broken at runtime. The code is simply wrong to read, and the slot comment has to explain the mismatch.

The cause is a profile class whose field names drifted away from the data they carry. I want to rename the UserInfo fields and accessors after the JSON keys: headPic, identity, workCard, certification, doctorId, and the rest. The other option is to keep the old names and add comments at every call site, which is what the code does now. That has already produced confusing notes like "street for slot 2, birthday for slot 0". Renaming fixes the cause and makes those comments state the obvious.

In this presenter every read and write moves to the matching new accessor. The constructor seeds slots 0, 1 and 2 from getHeadPic, getIdentity and getWorkCard. The onClick cases preview those same three. The upload handler writes the new URL back through setHeadPic, setIdentity or setWorkCard, chosen by position. The success branch of onEventMainThread stores the three slots and calls setCertification(2) in place of setStatus(2). checkStatus reads getCertification, so it is still read once at construction. The slot-to-argument order in submitInfo stays 2, 1, 0.

The trap to watch is the doctor ID. After the rename, UserInfo still has a phone field, and it now holds the real "phone" value that used to land in avatar. If I left getPhone in submitInfo, updateIdentity would quietly get the doctor's phone number in place of the doctor ID. So that call has to become getDoctorId. The same care applies to any other caller of the old getPhone. Each one needs to be checked for whether it meant the doctor ID or the real phone. The certification value also has to stay an int read with optInt, so a missing key still gives 0.

Other code has to follow. DoctorLogin's parse block switches to the new setters, one per key. UserMainPresenter2 reads getCertification for the badge, getDoctorName and getProxyId for the name and ID labels, and getDepartmentHospital and getJobTitle for the office line. Every other user of the old accessors (getAddress, getCity, getNickname, getGender, getEmail, getNote, isAgreed and so on) probably exists elsewhere in the project. Each still needs a look so it maps to the field that held the same key before. The compiler will catch any call to a removed accessor, but it will not catch a wrong mapping to a new one.

A test should parse a sample login payload and check the identity check screen. It should confirm that the three slots come from headPic, identity and workCard, that the submit sends the doctorId value rather than phone, and that a successful save leaves the stored certification at 2 with the three URLs written back. A second check should confirm that an upload at positions 0, 1 and 2 updates the matching profile field.